The web view screen no longer builds against the pull-to-refresh library we ship with. Its refresh setup and completion calls use method and type names whose meaning is unclear and that don't match the library's public API. It also still opens the login screen through an entry point that has been renamed. Separately, session cookies are synced to the wrong wap address, so H5 pages can load without the user's session. The screen needs to build again and keep working the same way: pull-down reloads the page, horizontal swipes don't trigger a refresh, and the indicator stops when the page finishes. Logged-in users should be recognised by the H5 pages.

Right now `initPullToRefresh` drives `PtrClassicFrameLayout` through names like `PtrFrameLayout.b_2.REFRESH`, `a(true)` and an anonymous `b_2` handler. That handler overrides two `a` methods and two `b` methods that differ only by signature. `onPageFinished` ends the refresh with `refreshLayout.c()`. None of these names say what they do, and the library's published API doesn't use them, so the fragment won't compile against it. The cookie sync in the load path also points at a wap address that probably isn't the host the H5 pages are served from. Cookies set there wouldn't be sent with the page requests.

I can recover each call's meaning from its signature and how it's used. The void `a(frame)` with an empty body is the load-more callback, so it becomes `onLoadMoreBegin`. The boolean `a(frame, content, header)` is the refresh gate, so it becomes `checkCanDoRefresh`, delegating to `checkContentCanBePulledDown`. The boolean `b(...)` that calls super is `checkCanDoLoadMore`. The void `b(frame)` that reloads is `onRefreshBegin`, and the base class is `PtrDefaultHandler2`. `setMode` takes `Mode.REFRESH`, `a(true)` becomes `disableWhenHorizontalMove(true)`, and `c()` becomes `refreshComplete()`. I'd rather use the real API than keep a local shim mapping the unclear names. A shim would only hide which callback is which.

Some details must stay as they are. Both check methods pass `webView` rather than the `content` argument. The content view is probably a wrapper, and only the WebView's own scroll position tells whether it's at the top. Since the mode is refresh-only, the empty load-more callback should never matter. `refreshComplete()` runs on every page finish, including the first load when no refresh was started, so I want that to stay harmless. The cookie URL has to match the host that `h5Url` really loads from. I should check that against where `h5Url` is built. Both session-expiry paths post the "0005" event and then open login. Each needs to move to `LoginActivity.launch`, matching that class's new entry point.

A test should check that a pull-down with the WebView at the top reloads it, and that a pull-down with the page scrolled doesn't. A mostly horizontal drag should start no refresh, and the header should go away once `onPageFinished` fires. After the cookie sync, the cookie manager should hold the session for the wap host the page uses. Both expiry branches should clear user info and open the login screen.